MediaSessionManagerImplBase still declares its remote-user checks (isPermissionGranted, isEnabledNotificationListener and isTrustedForMediaControl) against RemoteUserInfoImpl. The rest of the media session manager code now uses g0_2 for the remote user info type: the remote-user-info classes implement it, and the API 21 and API 28 managers override isTrustedForMediaControl with it. Because of this mismatch the hierarchy no longer lines up, and the overrides cannot resolve. The base class should accept the same type as the rest of the code so the whole hierarchy compiles again. Behaviour must stay the same: every method still logs and throws.

Right now MediaSessionManagerImplBase has three methods that take a RemoteUserInfoImpl: the private isPermissionGranted, the package-level isEnabledNotificationListener and the public isTrustedForMediaControl. Each one logs a severe message to the "[R8]" logger and then throws RuntimeException. Elsewhere the remote user info classes, RemoteUserInfoImplBase and RemoteUserInfoImplApi28, implement g0_2. MediaSessionManagerImplApi21 extends MediaSessionManagerImplBase and marks isTrustedForMediaControl(g0_2) with @Override, and the Api28 subclass does the same. With the base still on RemoteUserInfoImpl, the Api21 @Override annotation points at nothing. That is the breakage. The name g0_2 is unclear, but it is the type the hierarchy has settled on.

I could push the subclasses and implementations back to RemoteUserInfoImpl. That means touching many files instead of one, and it works against the direction the other files already take. So I switch the three parameter types in the base to g0_2 and leave the bodies exactly as they are. That includes the message strings, which still name androidx.media.MediaSessionManager$RemoteUserInfoImpl, because they describe the missing signature. The parameter name remoteUserInfoImpl can stay. isTrustedForMediaControl carries @Override against MediaSessionManagerImpl, so I still need to check that the interface declares g0_2 too. Other callers of the two non-public helpers probably need a look as well.

A test should first confirm that the hierarchy compiles with the overrides resolving. It should then show that isTrustedForMediaControl throws RuntimeException with the unchanged message for any argument, null included. Finally it should check that the severe message is logged before the throw.